The documents module's sync wiring no longer matches the media kit API. The media kit config now takes a module name and a path-segment builder, and sync tools are obtained directly from the requester. This module has to be brought in line so the documents feature keeps building and syncing medias per project.

Right now MediaKitSyncModule builds MKSyncConfig with a `tag` string and passes `::mediasPath` straight in as `mediasPath`. It then gets SyncTools through `mkRequester.syncToolsFactory.create(config)`. The media kit API has moved on. The config wants `moduleName` and a `pathSegmentsBuilder`, and the requester exposes `syncTools(config)` directly. So this module no longer lines up with it. I keep the same `mediasPath` helper and wrap the function reference in MKPathSegmentBuilder, which I import. That way the path is still built lazily for each container id, and the "projects/%s/medias" format stays as it is. The module name value is unchanged.

I also rename the provider methods to provideMKSyncConfig and provideMKSyncTools, and their parameters to `requester` and `syncConfig`. The generated factory class and its static method already use those names, so they have to match. Other modules, such as ImportHandlerModule and DomainViewModule, are updated against the same API and need a check too. A test should confirm that the provided config produces "projects/<id>/medias" for a given id, and that SyncTools comes from the requester with that config.